The view models that call launchCatchFlow each name its error and completion callbacks differently: catchBlock/finishBlock here, finallyBlock/catchBlock, finally/onError, onError/onFinally and finally/onCatch elsewhere. These names should match the helper's real parameter names, and be the same everywhere, so that every call site compiles and developers no longer have to guess which spelling a given screen uses.

In CollectionModel the three launchCatchFlow calls pass their error handler as catchBlock and their cleanup as finishBlock. The cleanup launches hideLoading. The error handler prints the stack trace and, in two of the calls, branches on BusinessException. The other view models use different names again, so a single launchCatchFlow signature cannot match all of them. I am settling on catchCallback and completeCallback. The signature in BaseViewModel, or wherever launchCatchFlow is defined, still needs a look to confirm those are its parameter names. Renaming the call sites is simpler than adding overloads or aliases for every spelling.

The turnCruisePresets call also passes a positional empty lambda before the named arguments. I leave it as it is, but I should check which parameter it binds to. None of the handler bodies change, and the behaviour stays the same. The loading spinner is still hidden on completion, and errors are still handled the same way.

The main test is that the module compiles. Beyond that, a quick check should confirm that a failed delete or rename still hides the loading state.